The recording code in VideoClass is hard to follow because of its local names. Files are called f and f2, a comparator over file names takes parameters named as if they were files, and a folder for video segments is called PicFolder. The concat input passed to ffmpeg is held in a variable called imageName. One local thread variable shadows a field with the same name. Two calls on the audio folder throw their results away. I want these names to say what they hold and the dead calls gone, with recording, merging and sorting behaving exactly as before.

Today VideoClass clears leftover state before capture starts. It builds dirpath (devicePath + "/temp/") and audioPath (devicePath + "/audio/"), wraps them in File objects named f and f2, and calls deleteDir on both if either exists. Later, when audio is on, it creates the audio folder if it is missing. It then calls audioFolder.exists() and audioFolder.isDirectory() and ignores both results before setting the output file to temp.aac. Those two calls have no effect on anything, so removing them changes nothing.

The names are the main problem. I plan to rename f and f2 to tempDir and audioDir to match the paths they wrap. In ComparatorByDate1, compare(String f1, String f2) takes file names, not Files, so I will name the parameters name1 and name2. The logic stays the same: take the substring before the first ".", return -1 if the first part is not numeric, and so on. In the segment converter thread, PicFolder points at temp/video/ and holds video segments, not pictures, so I will call it videoFolder. The t_name parsing and mkdirs logic stay as they are. In ThreadComVideo, the result of videoPath() is put into "concat:" + imageName for ffmpeg. That is a concatenated list of segment paths, probably "|"-joined the way the sibling videoPath in VideoMjpegClass builds it, so concatList fits better than imageName.

The timer task needs the most care. Its condition reads is_on && !ttv.isAlive(), which refers to the enclosing ttv. Then, inside the if block, it declares a local ThreadComVideo ttv and starts it. Java allows this because the local only comes into scope after the condition, but a reader will easily think the field is being reassigned. I will rename the local to tcv so the two are clearly different. The condition still checks the same ttv it checks now, and the started thread is still held only in the local. I am only renaming here and not changing what is checked or stored. Whether the field ever gets updated elsewhere still needs a separate look.

I am choosing renames over restructuring on purpose. The code could invite pulling the two ffmpeg command branches into a helper, or sharing ComparatorByDate1 with VideoMjpegClass, which has its own copy. Either would risk changing command arrays or sort order, and this task is about readability with no change in behavior. The same kind of cleanup goes into the related classes: VideoMjpegClass gets the same audio-folder tidy-up and parameter names, ProcessInfo gets a clearer return flag, FileMover gets a clearer destination name, MjpegPlayActivity's counter becomes record_millis because it advances by 500 per tick, and the permission check gets a name that covers both storage and microphone.

For edge cases, I need every rename to cover all uses in its scope. The comparator's substring and isNumeric calls have to refer to the renamed parameters. Both the audio and the no-audio ffmpeg arrays have to use concatList. The mkdirs guard has to use videoFolder. A missed use would fail to compile, which makes a partial rename easy to catch. The one risk that would not fail to compile is the shadowed ttv: if I renamed the local's declaration but missed its start call, ttv.start() would start the field's thread instead.

Tests should pin down behavior that must not move. The comparator should order numeric names numerically and send non-numeric names to the front on the -1 path. Leftover temp and audio folders should be deleted before recording. The ffmpeg argument arrays for the audio and no-audio paths should stay element-for-element the same, including "concat:" followed by the segment list.